When the HTTP service refreshes the access token, only the config gets the new token. The token kept per host for the refresh URL stays stale. Later lookups of that host's token then return outdated credentials. The kept token should follow each refresh.

Today the `refreshToken` path in `HttpService` posts to `refreshUrl` and writes the new access token, refresh token and expiry into the config's `AuthState`. It then fires the authorization event. The per-host token store in `TransistorAuthorizationToken`, keyed by host in its prefs, is never touched. So `findOrCreateToken` for that server keeps handing back the pre-refresh token. I'll add a package-level hook that takes the context, the refresh URL and the committed `AuthState`. It pulls the host out of the URL and overwrites the stored JSON with `access_token`, `refresh_token` and `expires`, but only when a token already exists for that host. That check matters: a refresh against a host that was never registered this way shouldn't create a kept token out of nothing.

`HttpService` calls the hook right after `editor.commit()`, and it re-reads `auth()` so it gets the updated values, not the stale local. The test should refresh and then call `findOrCreateToken` for the same host. It should assert that all three fields match the config's authorization.